The live-view test for Garden Cam checks the Mirror panel, spotlight and siren. It never checks the tool bar, so nothing confirms that its two buttons open the device's settings and device sharing (G13). Add that coverage so a broken button is caught.

LiveSwitchesTest drives the live menu through the `steps` helper. It checks that flip, spotlight and siren switch on and are reported again when the live view reopens, and it ends by checking that the alarm control sits on screen within the expected bounds. Nothing touches the tool bar, even though G13 says its end buttons lead to the device's settings and sharing screens. I'll extend the existing test rather than write a new one, since the app is already launched and sitting in the live view at that point.

The test should click `iv_end2` and assert that the current activity is `FenvaTecActivity`. Then it goes back and clicks `iv_end`, and asserts `ShareDevicesActivity`. I'm assuming those ids map to settings and sharing, but I still need to confirm that against the layout. The `back` step must return to the live view before the second click, and each assertion needs a short `wait:500` so the new activity is current. The class comment gets a mention of G13.